The ViewPager page-change listener in TingMusicCardView takes its parameters under meaningless names like i, v and i1, and its debug logs print those same letters. When reading the code or a log line such as "onPageScrolled(): i = 2, v = 0.4, i1 = 120", you can't tell which value is the position, which is the scroll offset and which is the pixel offset. Please rename the callback parameters after what they mean and make the log output name each value. This is a readability fix only: forwarding, tracking, reporting and index updates must behave exactly as they do now.

The anonymous ViewPager.OnPageChangeListener set on viewPager implements onPageScrolled, onPageSelected and onPageScrollStateChanged, plus a helper, trackPageSwipe. Each receives values named i, v or i1. Every callback forwards those values to pageChangeListener when it is not null and writes them to FanxingLog under the "FxSvPlayerCardFromTingMusic" tag. onPageSelected also calls DataCollector's trackPageSelected and then trackPageSwipe. trackPageSwipe calls updateIndex and reports "fx_sv_ting_music_page_swipe" through UmsReporter with audioEntity.hash. The logic is sound. The problem is that the names carry no meaning, so the log labels don't either.

I'll use the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The parameter in trackPageSwipe becomes position too, so onPageSelected and the helper read the same way. I'll update the onPageScrolled log text to match the new names. I considered also extracting the anonymous listener into a named class. I'm not doing that here because it would widen a pure rename into a structural change.

There are no edge cases of substance. Each rename has to reach every use inside its method, especially the forwarding calls to pageChangeListener, so that argument order doesn't change by accident. The tag string and event name stay the same, so any tooling that filters logs or events by them keeps working. The onPageSelected and onPageScrollStateChanged log messages already omit the variable name, so they are untouched. A test, if one exists, would only need to confirm that pageChangeListener still gets the same three arguments in the same order and that updateIndex still receives the selected position.